Exon coordinates come out wrong when a sequence has '*' characters in its interior and not only at its ends. In that case the start and end on the backbone are computed from a failed lookup and are nonsense. Exon boundaries should depend only on the leading and trailing '*' runs, whatever lies between them.

`findExon` currently finds the exon start and end by locating `newFullSeq` inside `fullSeq` with `indexOf`. The start is `backboneStart` plus that index. The end is `backboneEnd` minus the characters left after the match. The method's comment admits the limit: `newFullSeq` must appear in `fullSeq` as one block. I take that to mean `newFullSeq` probably has stars removed in a way that no longer matches once a '*' sits inside the sequence. Then `indexOf` returns -1, so the start lands one before `backboneStart` and the end shifts by an unrelated amount. The fix is to stop searching for a substring and count the flanking runs directly. The leading count is the length lost when I strip a `^\*+` prefix, and the trailing count is the length lost when I strip a `\*+$` suffix.

Interior stars then have no effect on the boundaries, which matches the documented meaning: the template span trimmed by flanking '*' runs. I drop the "only flanking stars" caveat from the comment, and the example stays valid. The all-star case is still handled by the early return of `Exon(0, 0, 0, 0)`. I leave the last argument, `newFullSeq.length()`, unchanged. A test should cover the documented "**ACGT*" case (start 102, end 106), plus a variant with an interior star such as "**AC*GT*" that still yields start 102.